The activity-result type in the base UI framework is named ActivityResult2. The "2" suffix suggests an older or parallel version, and there isn't one, so readers are confused. Rename it to plain ActivityResult and update every caller, including the country selection result mapper, so the code reads cleanly.

ActivityResult2 lives in com.selratia.base.ui.framework. It has a requestCode field and two nested subclasses: OkResult, which carries the Intent data, and CanceledResult. ThingActivity builds one of these in onActivityResult, and many mappers cast to it. CountrySelectionResultMapper casts its argument to ActivityResult2.OkResult, reads data, asserts it is non-null, and pulls "selected_country_key". The suffix has no meaning. I'm choosing a plain rename over a deprecated alias because an alias would keep both names in use.

The rename only touches the type name. Constructors, fields and nested class names stay the same, so behaviour is unchanged. In this mapper that means swapping the import and the cast. The class itself, ThingActivity, ContactIdResolver, ContentResolverHolder, the lead form and stage mappers, and the custom-field mapper all move together. Any remaining reference will still need checking with a project-wide search. The existing mapper tests should keep passing and are enough to confirm nothing else changed.